The sketch that shows an error message is built by hand, with its own way of splitting text into lines and some odd steps to undo empty defaults. Error messages should come out the same way plain text files are loaded, while keeping their language and correction colour, so the two paths cannot drift apart.

Today errorMsgSketch creates a BaseLanguage with code 9 and a Branch, and splits the message on "\n". For each line it builds a Text, inserts a Row coloured Default.correctedColor at 0, removes row 1 (probably the empty default row) and adds a PrimitiveMember. At the end it drops member 0, probably an initial empty member. This repeats what AmFile.textSketch already does for plain text, with its own hacks. I would rather call textSketch, switch the sketch to language 9 with BaseLanguage.setAll, and set the colour on each member's text. Patching the hand-built loop would keep two copies of the splitting logic.

A few things still need a look. The cast to PrimitiveMember assumes textSketch only makes primitive members in branch 0. Text needs a setColor that colours every row. Trailing or empty lines may now split differently from String.split, which drops trailing empty strings. Related to this, installing a new sketch in SketchyText is repeated in AmFrame.newContents and AmFile's loader, and ActionController.newEditor repeats the editor reset, so it belongs in one setMain that resets the editor and its undo and redo stacks. AmFile used to call sketch.view.plan(10, 10, true) itself. I need to check that the view still gets planned once that call goes.

A test should check that a multi-line message gives one member per line, in language 9, each coloured correctedColor. It should also cover an empty message and one with a trailing newline.